Once an achievement tile is finished, a long press on it gives the user no way to start it over. The user should be asked whether to start the tile again, and a yes should reset the tile to not finished, so that later long presses stop asking.

LevelStateHandler is a multi-purpose callback whose behaviour is picked by a byte `type`, with `target` and `callback` fields holding what each type needs. It already implements CancelCallback, and onConfirmed falls through to that interface's default. A new type, 26, fits this pattern better than a separate listener class. Its constructor takes the LevelPresenter of the tile's screen as target and the tile's TouchEventState as callback. onConfirmed is overridden so that type 26 handles the answer itself, and every other type defers to CancelCallback.super.onConfirmed, leaving existing dialogs unchanged.

On a yes I set the state's `status` to 0, meaning not finished. A no does nothing. The confirm dialog has to be raised from the tile's long-press handling, probably only when status marks it finished. That handler lives elsewhere and needs a look. Tests should pin down that yes resets status to 0, that no leaves it untouched, and that other types still get the default behaviour.